The composable that draws the expand/collapse arrow for a kind has names that do not say what it does. Its function name and its state parameter's name are misleading. Readers of the home screen code should be able to tell at a glance what it renders and what the state holds.

Right now the composable is called HomeScreenAction, but all it does is draw an Icon. The icon is ExpandLess when the state's value equals the given kind, and ExpandMore otherwise. Its parameter is named textState, yet the doc comment already explains that it holds the kind currently expanded, or null. Neither name matches the behaviour. "Action" suggests a click handler, and "text" suggests string input. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm doing a pure rename rather than restructuring it, for example by passing a Boolean instead of the shared MutableState. The state is shared across kinds, so only one arrow shows as expanded at a time, and that design should stay. I rename the function to ExpandIcon and the parameter to expandedKind, and I update the doc comment to match. It is private, so every caller lives in this file. Each one, including any that pass the argument by name, needs updating. A compile is the real check here, and existing UI tests should behave exactly as before.